The MIB plugin's callback handlers carry leftover local variables. In the command-processed error branch, a `message` string is built and never used. Other handlers copy a value into a temporary just to append it to a string. The callbacks should read directly, with no dead variables, and behaviour must stay exactly the same.

In onTAInstallationEnded and onCommandSent, the code wraps `status` or `actionType` with String.valueOf into a local before concatenating it into the message for proxyStatus. String concatenation already turns an enum, or null, into text the same way String.valueOf does, so those locals add nothing. In onCommandProcessed, when an exception is present, a `message` combining the status and the exception is built and then ignored. Only exception.getName().toString() goes to proxyOperationStatus and proxyStatus. The comment there says only the error name is sent, so the unused string just misleads readers. In the non-exception branch, the local exists only to pass String.valueOf(status) into sendError.

I will inline the values and delete the dead `message`. I will keep String.valueOf where the value is passed alone, since there it guarantees a String argument even when status is null. A test should confirm the emitted strings do not change: the "onTAInstallationEnded: " and "COMMAND_SENT_" prefixes followed by the enum name, "null" for null values, the error name sent on both proxies, and the status text sent as an error otherwise.